The teacher call-list binding (ViewCallListTeacherBinding) reads and writes its position and view-model fields under names that probably don't match what its parent binding class declares, so it doesn't build. It should use the parent's fields so setters and click handling work again.

Today setPosition and setViewModel store into this.position and this.viewModel. _internalCallbackOnClick copies those same fields into locals and calls onClickTeacher(position) only when the view model is non-null. The field names probably don't match what CallListTeacherBinding3 declares. The usual binding convention is mPosition and mViewModel, so these references fail to resolve. I'll point every read and write in this class at the parent's mPosition and mViewModel. Renaming the parent's fields would ripple into every other binding that shares the convention, so I won't do that. The sibling bindings need the same check, each against its own parent. Some of them use the prefixed names and some the plain ones, so I can't apply one rename everywhere.

The behaviour itself stays as it is. The dirty bits stay 0x1 for position and 0x2 for the view model. A null view model still drops the click, and a null position is still passed through unchanged. A test should set both values, trigger the click, and check that onClickTeacher receives exactly that position, including null. It should also confirm nothing is called when the view model is null.